The music data model was reworked. Song, playlist-map, cover and address-record classes now use plain accessor names, without the old numeric suffixes and odd spellings, and the shared URI/projection constant names changed with it. The address-keyed record type was replaced by one whose fields describe a song's source. The database helper still uses the old names, so it no longer compiles and its callers cannot build. Bring it in line with the new model without changing what any path stores or returns. The address batch method's name should also make clear that it returns existing rows as well as inserting missing ones.

Right now the helper fills and compares songs through setSmallImageUrl2, setMiddleImageUrl2, setBigImageUrl2, setType3, getStatus2/setStatus2, getAllrate, setAlgorithmVersion and setReqId. Playlist maps go through getSyncState2/setSyncState2. Cover lookups use SongCover.SONG_COVER_URI and SONG_COVER_PROJECTION. Address batches run through insertSongAddressEntries on SongAddressEntry, which copies value, data, extra and flag from a template. The model now exposes setSmallImageUrl, setType, getStatus, getAllRate, setAlgover, setReqid, getSyncState, SongCover.CONTENT_URI/CONTENT_PROJECTION and a SourceRecord type. So every one of these call sites breaks.

I could put the old names back into the model as deprecated aliases. That would leave two names for each field, and other helpers already move to the new names: the sync helper uses folder.getCount/setType and MediaStorePlaylist.CONTENT_URI, and the song utilities use SongCover.CONTENT_URI. Renaming the call sites here keeps a single vocabulary. For the batch method I am renaming it as well. It updates rows that already exist and inserts only the missing addresses, then returns all of them. A name that says get-or-insert describes that better. The comment on the shared lock lists the match-then-insert paths, so it has to name the method the new way too.

The real risk is a silent change in behaviour, so I keep all the literal values where they are. The bean conversion still sets type 0, "audio/online" and quality -1. The audio conversions still set type 1, state 2 and null image URLs. The ContentValues keys in updateSongFields stay "status", "path_id", "fee_mode" and "allrate", compared the same way as before. Playlist-map revival still checks sync state 2, writes sync_state 0 and counts a success. Pending inserts still set sync state 1. The batch split at 50 is unchanged. So is the where clause on song_address plus type=template.getType(), and so is the fallback that saves each still-missing address one at a time.

The part I can't settle by renaming alone is the template copy. Existing records used to take value, data, extra and flag from the template, and now they take sourceType, sourceId, sourceCp and rateType. I need to confirm in the model that SourceRecord's toContentValues writes the same columns the old fields did. I also need to confirm that its copy constructor and getType/getSongAddress behave like before, or stored rows will drift. Separately, Song's URI constants moved the other way, from CONTENT_URI to SONG_URI, and MediaStoreSong's changed as well. Any remaining references to them in this helper still need a look.

Beyond this file, every caller of the old batch method must switch to the new name and record type. The other helpers already carry their own renames, and the remaining modules probably need a search for the retired accessor names.

Tests should pin the conversions: an online bean gives type 0, mime "audio/online", quality -1 and its image URLs. A local audio gives type 1, state 2 and null images. updateSongFields should write nothing when status, allrate and the other compared fields match, and only the differing columns otherwise. A batch of 120 addresses should return one record per address, and pre-existing rows should keep their id, address and type while taking the template's source fields. A playlist map in sync state 2 should revive to 0 and increment the success count.